The registry model classes in this package no longer compile against the current generated proto classes and the current logging library. The sequence number type now lives in a different package, and the nested message types are addressed differently. ServiceUpdater and its siblings need to build again, with no change in behaviour.

ServiceUpdater holds a DIRDATAMODEL.NetworkServiceRegistration and a LogSequenceNumber imported from com.peldavik.replication.log. Its neighbour RegistryState takes the same types the same way, and ServiceCreator and DeviceSnapshot take other nested proto types the same way. So these classes move together: the constructor signature here must match what RegistryState passes in. I import LogSequenceNumber from com.peldavik.db.log. I refer to the registration through a direct import of DIRDATAMODEL$NetworkServiceRegistration, with the `$`-joined name, the same way the other files now name nested types. The form is unusual, but it matches what the build resolves against.

I could keep the old nested-dot references, but then this class would disagree with RegistryState's signatures. Only the type references change, and the field assignments stay as they are. I keep the plain DIRDATAMODEL import for now, and whether anything still uses it needs a look. Compilation of the whole package is the real test. A quick check that an update through ServiceUpdater still applies a registration would pin down that nothing else shifted.